A user whose subscription has already expired gets no notice right after signing up or opening the app. The first subscription check only runs about a minute after scheduling, and then hourly. The check should run at once so the expired-subscription notice appears over the main screen straight away.

Today scheduleAlarm sets an inexact repeating RTC alarm whose first trigger is System.currentTimeMillis() plus 60 seconds, repeating at INTERVAL_HOUR. A newly registered user who is already expired, for example after following the e-mail link that starts the app again, waits at least a minute before the check notices anything. If they leave in that minute, they probably see no notice until the next hourly run. The fix is to make the first trigger the current time, so the check fires immediately. Because setInexactRepeating replaces an alarm that is already set with the same PendingIntent, rescheduling on every app start stays harmless. A separate one-shot alarm is not needed.

The tests have to change with this. fireAlarm should no longer schedule the alarm itself. It should take the alarm the app already scheduled, which is now due at once. The expired-user test should go through real sign-up and the backend login. The running-subscription test then schedules the alarm explicitly and must still get no intent.